The gifts loader still uses the older secondary request builder and the old gift-list model in the `ui.data` package. Every other loader is moving to the single `RequestBuilder` and the shared model classes. The gifts loader should do the same, so one builder and parser handle each request/response pair.

Today `load` builds its payload with `RequestBuilder2.buildGiftListRequest("", "")` and sends it to `DK_GIFTS_INFO_URL` under request number 16. `onSuccess` casts the response to `GiftList` and hands it to the callback with code 0 and the caller's tag. `ResponseParser` now handles case 16 with its own `parseBind`, not through `RequestBuilder2`. So the object reaching `onSuccess` is whatever that parser returns, probably the gifts model in `ui.model`. Casting to the old `GiftList` would fail at runtime. The builder side has to match: in `RequestBuilder` the tag-16 request is `buildBindRequest`. The name is unclear for a gift list, but I keep it as the counterpart of `parseBind` rather than adding a new method. The two empty-string arguments, tag 16, the URL and the callback flow stay as they are.

Code that receives the callback result and still casts to `GiftList` needs a look. A test should check that request 16 goes to the gifts URL and that a parsed tag-16 response reaches the callback unchanged, with code 0 and the original tag.